The lower-case filter's pooling and instance-copy overrides use names that no longer match the methods its base types declare. Because of that, the class either fails to compile or its overrides never get called. It needs to line up again with the renamed base API, as the other doodads and filters do.

c_ToLowerCase currently overrides pool(), fact() and imprintInstance(), and it calls super.imprintInstance(). Across the same hierarchy, sibling classes such as c_ToUpperCase, c_Wrap, c_Selector and c_SetColourValues are all moving to p__Pool, p__Fact and p_ImprintInstance. Those are probably the names the base types now declare. With the old names kept, the @Override annotations would fail to compile. If the old methods somehow stayed, the pooling machinery would call the base versions and never reach this class's pool or factory.

I'm only renaming, not changing any behaviour. p__Pool still returns the static pool. p__Fact still builds new c_ToLowerCase().init(). p_ImprintInstance still delegates to super and does the cast, which stays unused because the filter has no fields of its own to copy. Keeping @Override on every method is what makes the compiler catch any mismatch. A useful test would allocate a c_ToLowerCase through the pool and confirm that the factory and the imprint path are actually invoked.